NumericDirectoryFilter holds its excluded and included account ids in AccountList, a type whose meaning is unclear. Other code is moving to Guava's ImmutableSet for account id sets. The filter should accept and hold those sets directly, so callers can hand them over without converting.

Right now NumericDirectoryFilter keeps two AccountList fields, excluded and included, plus a requireWritable flag. accept() copies the fields into locals and then checks the directory entry built from the parent file and the name. Other code in the project is switching to ImmutableSet for the same kind of collection. DispatchCallable is one example: it builds sets with ImmutableSet.copyOf, of and builder. A new caller, the account storage reader, constructs the filter with two nulls and false. So I'll change the field types, the constructor parameters and the accept() locals to ImmutableSet, and add the import. I'm not adding a conversion or overload, because that would keep AccountList alive for no reason.

The rest of accept() still needs a look. Any contains or membership calls on these locals must work on ImmutableSet. The code must also tolerate null sets, since a caller passes null for both. A test should pin down that numeric names are accepted when both sets are null and requireWritable is false, and that exclusion and inclusion still apply when real sets are given.